In the ExerciseSensors protobuf classes, PbExerciseSensors and PbExerciseSensor override dynamicMethod with parameters named obj and obj2. The names tell a reader nothing about what the arguments are. Other generated message classes are moving to a shared naming convention for these overrides. These two should follow it so the code base reads consistently and is easier to scan. Behaviour must stay exactly the same, and no signatures or public API may change.

Both dynamicMethod overrides in ExerciseSensors, one in PbExerciseSensors and one in PbExerciseSensor, take a MethodToInvoke plus two Object parameters called obj and obj2. They switch on methodToInvoke. In the range I'm editing, only the SET_MEMOIZED_IS_INITIALIZED branch reads the first argument: it stores 0 in memoizedIsInitialized when that argument is null and 1 otherwise. The same overrides in ExerciseStrengthTrainingTarget and SleepScoreHistory are being renamed to arg0 and arg1, so I'll use those names here as well. I'm not inventing more descriptive names, because the meaning of the two arguments depends on the method being invoked, and a neutral positional name is the honest choice.

A parameter rename in Java doesn't affect overriding or callers, since only the types matter. The base signature in GeneratedMessageLite stays compatible. The one risk is leaving a stale reference to obj or obj2 anywhere in either method body. The compiler would catch that, but I'll still check the branches I'm not editing, such as BUILD_MESSAGE_INFO, GET_PARSER and GET_DEFAULT_INSTANCE, in both classes. The null check in SET_MEMOIZED_IS_INITIALIZED must keep its exact sense: null gives 0, anything else gives 1. Existing tests that parse or build these messages, or call isInitialized, should keep passing unchanged. A full compile of the file is the main check.